The resource id holder files many constants under the wrong category. The sort menu item sits with drawables, the accent and default text colours with attributes, and the checked and unchecked sort icons with view ids. Layouts and menus are mixed up in the same way. Anyone reading the sort code or its tests is misled about what kind of resource each id is. Each id should live in the group that matches its real resource type, with behaviour unchanged.

Right now the sort test opens the sheet through `ResourceIds.DrawableIds.sortMenu`, even though that is a menu item id. It reads the highlight colour via `ContextCompat.getColor` with `ResourceIds.AttrIds.accentColor`, which is a colour, not an attribute. It compares `getCreatedFromResId` against `ResourceIds.ViewIds.checkedIcon` and `uncheckedIcon`, which are drawables. `AppFragment` and `MainActivity` use the same misplaced names: they inflate menus via `LayoutIds`, set the content view via `IntegerIds.b`, and look up nav and pager views via `DrawableIds`. The values are probably right and only the grouping is wrong, so the code works but reads falsely.

I want to regroup the constants by actual type: view and menu-item ids, drawables, colours, menus and layouts. The alternatives would be comments beside each misuse or referencing generated ids directly. Both leave the holder lying or scatter references around, so regrouping in one place is cleaner. It is purely a compile-time move, and every reference in production code and tests has to move together or the build breaks. One placement, `toolbar` under `DrawableIds`, still needs a look to be sure it matches its type.

The tests keep their assertions and only change which group they name. After the move, they should still show three things. The chosen row's title carries the accent colour span. The chosen row has the checked icon and the others the unchecked one. The sort menu item is hidden on tab 3. Together these confirm the ids still resolve to the same resources.